The pension promotion cancel confirmation screen still overrides the base confirm activity through the cryptically named `i_()` returning `SubtitleType`. It sends its request through a long, null-padded `navigate` call with a bare `true` flag. It should use the readable how-to-type hook and the service-and-finish navigation, so the intent is clear and consistent.

Right now `PensionPromotionCancelDocumentConfirmActivity` overrides `i_()`, which returns `o.SubtitleType`, to supply `HowToType.HOW_TO_TYPE_DOCUMENTS`. In `newStarRating()` it builds an `AccountDetailNavigator` around a `WeakReference` to itself. It then calls `navigate` with seven positional arguments: the route "cs//acandpr/pensionprmcancel/confirm", four nulls around an empty `BaseGsonInput`, and a trailing `true`. Nothing at the call site says what that `true` means, and the doc comment only restates it. The unclear `i_` name and `SubtitleType` type make it hard to see that this is the how-to-type hook.

I'll override `getHowToType()` returning `IntValued` instead, which probably requires that `DocumentConfirmActivity` declares that signature and that `HowToType.HOW_TO_TYPE_DOCUMENTS` is typed as `IntValued`. Both still need a look. I'll then call `launchServiceAndFinish(route, BaseGsonInput(), null)`, since a dedicated method names the intent rather than hiding it behind a boolean. I'm inferring that it matches `navigate(..., true)`: same route, same empty input, and the activity finishing afterwards. I'll check that. A test should confirm the route and empty payload reach the service and that the activity finishes.